The pen tool panel no longer builds. It takes its pen mode, pen size and colour option types, and its palette colour lookup, from a holder that the rest of the Common package does not offer in that form. It also drives its horizontal colour palette through LinearLayoutManager and RecyclerView methods with short, unclear names that are not part of the public androidx API. The pointer tool panel has the same RecyclerView problem. The panel should compile against the shared pen tool definitions and stock androidx, with palette orientation, tap selection and attach/detach tracking working as intended.

Today MP_PenToolView imports ColorOption, PenMode and PenSize as nested types of PenSettings. It resolves swatch colours with PenSettings.getColor, both in getPalletColor and in the adapter's onBindViewHolder. The palette setup calls E2 on its LinearLayoutManager to make it horizontal. The swatch click handler gets its row with recyclerView.f0(v). The adapter tracks its RecyclerView through overrides named l and p. None of those four short names is a method that androidx RecyclerView or LinearLayoutManager publishes. In their context they can only mean setOrientation, getChildAdapterPosition, onAttachedToRecyclerView and onDetachedFromRecyclerView. As written, the overrides do not override anything the library calls, so even if the file compiled, recyclerView would never be set and every tap would be ignored.

The shared definitions now live in PenToolConstants in the Common package. It has the PenMode, PenSize and ColorOption enums and a static getPaletteColor(Context, ColorOption). I point the three imports there and switch both colour lookups to getPaletteColor. I considered keeping a thin PenSettings shim, but other callers already import from PenToolConstants. A second name for the same enums would only split the code.

For the RecyclerView calls I use the real androidx names and keep the bodies as they are. setOrientation(LinearLayoutManager.HORIZONTAL) makes the palette a horizontal strip. getChildAdapterPosition(v) feeds the existing NO_POSITION guard. onAttachedToRecyclerView and onDetachedFromRecyclerView call super and then set or clear the field. Because these are now true overrides, the null check in the click listener becomes meaningful. A tap that arrives after detach is dropped, and a row being removed reports NO_POSITION, which is still skipped rather than used as an index. MP_PointerToolView has the identical pattern and needs the same four renames. Its click handler has no NO_POSITION guard, and I leave that to a separate look.

One edge case needs care. getPaletteColor maps a null option to the first palette entry. So getPalletColor returns the first colour when nothing has been chosen yet, while onBindViewHolder still shows no marker on any row in that state. That difference is acceptable: the drawing colour needs a concrete value, and the marker reflects an explicit choice. The comment in getPalletColor still mentions PenSettings and probably wants a wording touch-up.

A test should pin down several things. The palette's layout manager reports horizontal orientation. Binding a row sets its background to the resource colour for that option. Tapping a row selects the matching ColorOption once the adapter is attached. After detaching, a tap changes nothing. getPalletColor with no selection returns the first palette colour.